The "New Column" dialog, opened from the New Table window's add button, should come back on its own after OK so several columns can be entered in a row, and it is closed with Cancel when done. The console test still opens and waits out a fresh dialog for every column. It should follow the returning-dialog flow so the test exercises what users actually see.

Today the test clicks COLUMN_BUTTONS.ADD_BTN once per column, waits for a "New Column" window, fills COLUMN_NAME, DATA_TYPE and LENGTH, presses OK_BTN, and polls until the dialog stops showing. With the renderer now re-showing a dialog that is shown again from its own commit, the show call is deferred with invokeLater and returns early when the dialog is already showing. So after OK the same dialog reappears for the next item instead of staying closed. The polling loop would either time out or race the reappearance, and the per-column add click no longer matches the intended flow.

I'll click ADD_BTN once and grab the dialog before the loop, then reuse that same dialog reference for every column. After each OK I sleep briefly and call window("New Column") to confirm it came back; that also catches a regression where it doesn't. The fixed sleep is crude and probably depends on how window() waits, but polling isShowing is useless here because the dialog may never report hidden. After the loop I press CANCEL_BTN and only then poll until the dialog is gone, followed by the existing OK on the table window. The test should pin that both columns land in PARTS through one dialog instance and that Cancel ends the cycle cleanly.